The place-list fragments each implement PlaceActionListener, but they import it from different packages and name the add and open callbacks differently. Every category tab should implement one shared listener contract, so the list adapter can drive all tabs, including new ones, the same way.

Right now DravarioFragment imports PlaceActionListener from the listener package and overrides onPlaceAdded and openInMaps. The sibling fragments disagree with it and with each other. Some import from listeners, others from callbacks. For the open action they use openInMaps, openInStreetView, openStreetView, onPlaceOpenMap or onOpenStreetView, and HistoricalFragment uses onAddToFavourite for the add action. A single adapter can't call one method name on all of them, and a new tab has no clear contract to follow.

I'm settling on app.callbacks.PlaceActionListener with updatePlace and onPlaceClick. updatePlace matches the placeViewModel.updatePlace call these handlers already make. The method bodies stay as they are: updatePlace still saves through the view model and shows the "added" toast, and onPlaceClick still checks connectivity first. Every implementing fragment has to move together, along with the interface itself and the adapter call sites, or the overrides won't compile. Those last two still need checking. A test should confirm that a tap in the adapter reaches onPlaceClick and that the add action reaches updatePlace for each tab.